Bottom-sheet and other UI callbacks start their coroutines through a project-local launcher, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch. Every launch site should go straight to the library's default launch, so the behaviour is the stock coroutine one and the extra indirection is gone.

In DispatchRunnable3, both branches of the switch on variant call CoroutineLauncher2.launch. Each call passes the scope, two nulls for context and start, a job (SheetStateSyncJob or SheetHideJob) and the mask 3, then returns unit. The comments already read the 3 as a defaults mask for the two null arguments, which matches the shape of kotlinx.coroutines.BuildersKt.launch$default. What CoroutineLauncher2 itself does beyond forwarding still needs a look, but it is probably just a thin wrapper around that call.

I'll replace each call with BuildersKt.launch$default. It keeps the same scope, nulls, job and mask 3, and adds the trailing null marker argument that the $default form takes. I'm not switching to launching with an explicit context or start, because that would change behaviour. The same substitution applies to every other launcher class, such as LaunchIfNotDismissed, ScopeLaunchAction3 and StateUpdateAction. Once no callers remain, CoroutineLauncher2 can be reviewed for removal. A test should check that each branch still starts exactly one job of the right type in the given scope and returns unit without waiting for it.